Parts of the app still use unclear names, such as `c0_2.i` for the child-view lookup, while the neighbouring screens and adapters are moving to readable ones. The market row adapter in the game list needs to follow suit. It should use the readable lookup helper, the row binding's `root` view, and a clearly named reference from the view holder back to its owner. It must still compile against the reworked row binding. Rows must look and behave exactly as before, with the same visibility rules, click handling and missing-view handling.

Today `GameListAdapter` binds each market row through `gameItemBinding`. It takes the `Context` from `gameItemBinding.rootView`. It attaches a `GameClickListener` to `cardMarket` and a `ClickActionListener` with action 1 to `btnBid`, and both get `gameViewHolder.adapter`. In `onCreateViewHolder` it inflates layout 2131427383 and calls `c0_2.i` once for each of the seven children. Before each call it records the id in `i2`, so when a child comes back null the code knows which id was missing. It builds a `GameViewHolder` only when all seven lookups succeed.

The problem is naming. `c0_2.i` says nothing about what it does, and the same call shows up in `GuideAdapter`, `WithdrawActivity` and `MainScreenActivity`. All of those are moving to `ViewFinder.findChildViewById`. The row binding class now exposes its top-level view as `root`, not `rootView`, so this adapter will not compile until it follows. The holder's back-reference is called `adapter`, which hides what it points to. I am renaming it to `owner`.

I am doing a straight rename instead of keeping a forwarding alias under the old name. An alias would leave two spellings for the same lookup and let old call sites linger unnoticed. With a hard rename the compiler flags every site I miss, in this file and elsewhere. The same reasoning applies to `rootView` versus `root`. Only one field exists on the binding, so there is nothing to keep in sync.

Behaviour has to stay the same. The lookups keep their order: `btnBid`, `cardMarket`, `tvGameName`, `tvGameResult`, `tvMarketStatus`, `tvOpenTime`, `tvCloseTime`. The `i2` bookkeeping before each call stays, so the reported id still names the first absent child. The constructor arguments to `GameItemBinding` go in the same order, and the field order of the new binding class matches that. The `cardMarket` visibility stays VISIBLE or GONE based on `areEqual`. The click listeners keep the same arguments apart from the renamed holder field.

The holder field rename reaches beyond this file. `GameViewHolder` has to declare `owner` where it now declares `adapter`. Anything else that reads that field needs a look. I should also check that `GameClickListener` and `ClickActionListener` still accept the same type for that argument, since only the name is changing. Any other adapter or screen still importing `f0.c0_2` will break at compile time, which is what I want. I will sweep those alongside this change.

A test should inflate a row and check that every binding field is non-null and that `root` is the inflated `LinearLayout`. It should also check that binding a running game makes `cardMarket` visible and a closed one makes it gone. Clicking `btnBid` should dispatch action 1 with the bound game. If feasible, a layout without one of the required children should fail on that child's id, which proves the `i2` tracking survived the rename.